In processTransaction in MainMenuFrame, every read of the first entry of itemList is still wrapped in a (String) cast. The list already yields strings, so these casts are redundant. They add noise to the purchase/sale and retur branches, and they may trigger redundant-cast warnings. The code should read the value directly, and transaction handling should behave exactly as it does now.

processTransaction reads itemList.get(0) in four places. For "Pembelian" or "Penjualan" it is assigned to purchaseHelper.selectedId. In the retur path it is used three times: as the no_retur key passed to DatabaseHelper.getOneData against the "t" table with spaces removed from the type, as the id passed to returHelper.remove, and inside the "Retur " dialog title. Each read is cast to String. The list is probably already declared with String as its element type, so the casts do nothing. If so, the casts were presumably added when the list was raw and never cleaned up. I need to confirm the declaration of itemList before dropping them, because with a raw list the call site will no longer compile.

I am only removing the casts, not pulling get(0) into a local variable. That keeps the edit minimal and leaves the control flow, including the early return after returHelper.remove, untouched. One subtle case is the string concatenation in the dialog title. It stays correct without the cast, and a null element still prints as "null" either way. There is no behaviour to pin down with a new test. Compiling cleanly and running the existing transaction flows is enough.